The video player screen, along with several other activities and fragments, refers to library classes and methods by short, unclear names such as `SwipeRefreshLayout.j`, `b_2`, `f_2`, `E()`, `z()` and `w.w`. These do not match the published APIs of AndroidX, ExoPlayer, the QSVideoPlayer library or the date picker, so the project cannot be built against those libraries, and the code is very hard to read. Every call should use the libraries' real public names. Playback, the float and fullscreen handling, and pause/resume should behave exactly as they do today.

Today the player activity imports `com.google.android.exoplayer.i0.w`, `org.song.videoplayer.e_2`, `f_2` and the `j.*` media classes, implements `SwipeRefreshLayout.j`, and drives `DemoQSVideoView` through calls like `E()`, `z()`, `y()`, `s()`, `t()`, `v()`, `C()`, `D()`, `H(position)`, `x()` and the field `c`. None of these are names the libraries publish, so the build cannot resolve them against the real artifacts. The sibling screens have the same problem with `GridLayoutManager.c_2`, the date picker's `g`, `AlertDialog` builder letters and the Firebase `a(...)` call, so this has to be one coordinated rename across the app.

I map each name from how the code uses it. `E()` runs before every new setup and in `onDestroy`, so it is `release()`. `z()` starts playback and `y()` stops it in `onPause`, so they become `play()` and `pause()`. `s()` feeds `playFlag`, so it is `isPlaying()`. `t()` guards the float-window paths, so it becomes `isSystemFloatMode()`, and `C()` in `onDestroy` becomes `quitWindowFloat()`. `D()` on status 5 becomes `quitWindowFullscreen()`. `v()` in `onBackPressed` becomes the view's own `onBackPressed()`. `H(position)` becomes `seekTo`, and `x()` in `playMore` becomes `openCache()`. The field `c` set to 2 is `enterFullMode`. `b_2` is `BaseMedia`, `a` is `AndroidMedia`, `j.f_2` is `IjkExoMedia`, `g` is `IjkMedia`, and the listeners are `PlayListener` and `DemoQSVideoView.SlideUpOrDownListener`.

The source builder needs the most care. `f_2.a(url)` becomes `QSVideo.Build(url)`, and `.a()` becomes `build()`. The setters must keep their meaning: `e` is `title`, `b` is `definition`, `d` is `resolution`, and `c` is `headers`. If I swapped `b` and `d`, `playMore` would put the JSON "name" (`t_remark`) into the wrong label, though the Tv/Phone entries would show the same, since they pass the same value to both. So I keep the argument for each call exactly as it is. `w.w(context, "ExoPlayerDemo")` becomes `Util.getUserAgent(...)`. Its result is still thrown away, as before, so the headers map still gets only `g_agent`.

I could keep the short names alive behind a local adapter layer, but that only hides the mismatch and leaves the code unreadable. Calling the libraries' real classes directly is simpler and lets the compiler check every call. Nothing in the control flow changes. The status checks against 5, event 1005 with `R.id.help_float_close`, the 15-second runnable scheduled in `onStop` and cancelled in `onResume` and `onDestroy`, and the one-time position restore all stay as they are. Some comments still mention `t()` and `v()`, and they will need rewording later.

Other files have to change at the same time, or the build still fails. Every `SwipeRefreshLayout.j` implementer switches to `OnRefreshListener`, and every `GridLayoutManager.c_2` becomes `SpanSizeLookup`. In `Replay_Fragment`, `g` becomes `DatePickerDialog` with `newInstance` and `OnDateSetListener`, and the highlight call now takes an array of `Calendar`. In `SplashActivity`, the dialog code moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the analytics call becomes `logEvent`. The remaining files probably follow the same pattern and still need a look.

The first check is that the whole project compiles against the real libraries. After that, a manual or instrumented test should confirm four things. Each decoder choice plays through the matching media class. `playMore` lists sources labelled by their JSON "name". Pausing and resuming restores playback only if it was playing, and seeks once to the saved position. In float mode, back moves the task to the background, and destroying the activity closes the float window before releasing the player.